Drawing code across the game picks images by bare integer index: 0 for the background, 2 and 1 for buttons, and 35–39 for sprites. The numbers say nothing about which image is meant, and any reordering of the image set silently breaks rendering. Images should be referenced by readable names.

In ShootBackground, both the constructor and the routine that stacks a new tile above the last one build each PolygonShootObject with a literal 0 as the image index. That 0 means the main background image, but nothing in the code says so. The same pattern is used elsewhere: the main field in init() uses 0, Button draws 2 then 1, Point offsets digits from 9, and the sprite classes pass 35 through 39. The cause is simply that images are addressed by their position in the loaded set. I could add a local constant in each class, but that would scatter the mapping again. One shared register in com.beldavan.stage, ImageRegister, keeps the name-to-index mapping in a single place.

Here I import ImageRegister and replace both 0s with ImageRegister.BG_MAIN. The other call sites get the same treatment with their own names. The constants must keep the current numeric values, or rendering changes. That matters most for Point, because it adds the digit value to LOGO_0, so digit images must remain contiguous. A test should check that BG_MAIN equals 0 and that each named constant equals the index it replaces.